In MainActivity's onCreate, the root container is a FrameLayout, but the local variable holding it is named relativeLayout. The name suggests a RelativeLayout and misleads anyone reading or changing the layout code, for example when picking the right LayoutParams type for the ad banner. The name should match the real type. Behavior stays exactly the same.

Today onCreate builds a FrameLayout, sets it as the content view, turns on keep-screen-on, adds the full-size VisualizerView, and then adds the AdView with FrameLayout.LayoutParams whose gravity is CENTER_HORIZONTAL. The variable is still called relativeLayout, which is probably left over from an earlier RelativeLayout. That is confusing: the ad's params are clearly FrameLayout params and rely on gravity, which a RelativeLayout would not honor in the same way, so a reader could wrongly "fix" the params to match the name.

I'll rename the local to frameLayout and update every use inside onCreate: the setContentView call, the setKeepScreenOn call, and both addView calls. I'm renaming rather than switching the container to a RelativeLayout, because the FrameLayout with gravity already positions the banner. The variable is local, so nothing outside this method depends on it. No test is needed beyond confirming that the build succeeds and that the visualizer and banner still render as before.